Every method on the presentation Sink base class currently throws UnsupportedOperationException with a "not yet" message. That includes setting a Writer or OutputStream, reading them back, choosing an encoding, checking that an output exists, and registering batch iterators. The constructors accept an output and then discard it. Because of this, no text-format writer built on Sink can do anything useful. Sink should hold its output and encoding (UTF-8 by default), supply a character writer over a stream, manage batch iterators, and clone cleanly. Then delimited, fixed-width and CSV writers can be built on top of it.

Today Sink is an empty shell. The OutputStream and Writer constructors do nothing with their argument. Every accessor and mutator throws UnsupportedOperationException, and so do writer(), stream(), checkInit(), clone() and the batch-iterator methods. The class implements Cloneable but holds no state. The imports are wildcards across several packages, including log4j, even though nothing uses them. The sibling classes, Source, DefaultParseListener and StreamingSink, are being given real behaviour at the same time, so Sink has to stop being the piece that blocks every writer subclass.

The state is small: a Writer or an OutputStream, an encoding string, and a map from batch-entry class to Iterator. I am keeping the two outputs mutually exclusive. setWriter clears the stream, setOutputStream clears the writer, and each constructor delegates to the matching setter so there is a single code path. The protected writer() returns the user's Writer if one is set. Otherwise it wraps the stream in an OutputStreamWriter, using the stored encoding or "UTF-8" when the encoding is null. I cache that wrapper and hand back the same instance until the output or encoding changes. Creating a fresh OutputStreamWriter on each call would lose any characters it has buffered. The cost of caching is that setEncoding must flush the cached writer before dropping it, but only when the encoding actually changes, with null compared correctly. A failed flush there becomes an IllegalStateException because setEncoding does not declare IOException. Both setters clear the cached wrapper. writer() calls checkInit() before building a wrapper, so a sink with no output fails with a clear IllegalStateException rather than an NPE inside the OutputStreamWriter constructor. stream() throws if only a Writer is set, because byte-oriented formats need a real stream.

writeObject stays a method with a body rather than becoming abstract. Making it abstract would break any existing subclass that does not override it. The default now throws UnsupportedOperationException naming the concrete class.

For batch iterators I use a LinkedHashMap, created lazily, so lookup follows registration order. locateIterator takes the element's type, gets its valid object class, and returns the first registered iterator whose key is assignable from that class. That lets a registration for a supertype cover subclasses. It never returns null: with no registrations, or no match, or a null object class, it returns Collections.emptyIterator(). Callers can then always loop without a null check. Nothing is registered yet, so the first registration, unregister and clear all need to tolerate a null map.

I am also making Sink Serializable, with the streams, the cached writer and the iterators marked transient. Only the encoding survives serialization, which is the only part that is truly configuration. clone() copies the output and the encoding but resets the cached writer and the iterator map. Two clones sharing one OutputStreamWriter would corrupt each other's buffering, and iterators are single-pass. CloneNotSupportedException cannot happen here, so I rethrow it as InternalError.

Tests should pin down the following. The constructors really store their output. Setting one kind of output clears the other. A stream-only sink writes UTF-8 by default and the requested charset after setEncoding. An unknown encoding surfaces as UnsupportedEncodingException from writer(). Changing the encoding mid-write flushes the earlier text. Setting the same encoding again keeps the same writer instance. checkInit() and stream() throw IllegalStateException when their output is missing. locateIterator returns an empty iterator with no registrations and matches through a supertype. A clone keeps the output and encoding but has no iterators. The concrete writers probably still need checking to see how they call locateIterator and writer().